During the forgotten-password flow on the login screen, the verify-code dialog should ask for a new password. After a rotation or other recreation of the activity, it probably falls back to another mode and no longer shows the new-password field. The user cannot finish resetting their password. The dialog should keep its flow, mobile number and id across recreation.

In onCreateView, VerifyCodeDialogFragment calls readBundle with savedInstanceState whenever that bundle is non-null, and with getArguments() only on a first creation. The flow flag, mobile and id are passed in as arguments. The saved-state bundle probably does not carry the same keys, so a recreated dialog reads defaults and loses its mode. A fragment's arguments are restored with the fragment, so they already hold everything readBundle needs. I will always read from getArguments(). I could instead write these values in onSaveInstanceState, but that copies state the framework already keeps, and the two sources could drift apart. Anything that changes after creation and really belongs in saved state still needs a look before the saved-bundle branch goes away.

For the test, forgottenPasswordIsReplacedByCode should build LoginActivity with an ActivityController rather than open(). It then goes through the forgotten-password and mobile dialogs and checks that the "verify" dialog exists. Next it recreates the activity and finds "verify" again on the new instance. The existing checks then run against the restored dialog. They pin down that edt_verify_newPassword is still VISIBLE and that the new password still signs in.